Several click handlers, including the deposit-scan copy listener for the address and amount, call a helper named com.bumptech.glide.e_2.c to pass trimmed text on. That name says nothing about what it does and sits in a package that reads like the image library's. The copy behaviour should stay exactly as it is, but go through an app-owned utility whose name states its purpose, so readers can follow it.

CopyTextClickListener switches on its mode. Case 0 takes the text of activity.binding7.titleText (the address), and every other mode takes subtitleText (the amount). Each value is trimmed and, when not empty, passed with the activity to com.bumptech.glide.e_2.c. The Javadoc also refers to e_2.c, so it explains nothing. The real need is readability. The sibling listeners (the invite code, the device id overlay, the mine-page name, the product order id) call that same helper, and the navigation calls on d are being renamed alongside it.

I'll point the call at Prefs.copyText in app.util and import it. I'll also update the class comment so it names the new method. Both branches keep the trim and the TextUtils.isEmpty guard, so a blank or whitespace-only value is still skipped and the arguments stay the same. I'm choosing the shared Prefs entry point rather than a local copy routine so every copy site stays on one implementation. I still need to confirm that Prefs.copyText matches e_2.c's signature and behaviour. A test should check that each mode copies the trimmed text and that a blank value copies nothing.